Several UI tests check for messages such as snackbars by polling the activity's visible texts with a wait and then asserting on them again. When an earlier snackbar is still showing, the expected message may never appear in time. These checks should reliably confirm that a message was shown.

In this test, after the session for "15" is removed and the send button is clicked, the code calls AppStart.esperar until AppStart.textos(perfil) contains "No hay una sesión abierta en este dispositivo". It then asserts the same condition again. The polling does not move the clock forward, so a snackbar that is still on screen can keep the new one from showing. The check then depends on timing. The same pattern appears in the login, parking, catalog, panic, visitors, sign-out and element-registration tests.

I want one helper, AppStart.mensajeMostrado(activity, texts...), that waits with the clock running and returns whether any of the given texts showed up. Each test can then make a single assertTrue instead of a wait followed by a repeated assert. Taking several texts covers the case where either "Persona encontrada" or "Persona nueva" counts as success. Here the assertion should still fail when the message never appears. The following check, that idBtnEnviar is enabled again, stays as it is.